In UnitActivity, the visibility of the three unit views and three unit notices is set with the bare literal 0 to mean "visible", and a comment is needed to explain it. Use the named visible constant instead, so the intent reads directly and matches the GONE branch.

Right now the method calls changeDateFormat and changeTimeFormat. Then it sets visibility on mUnitView1 through mUnitView3 and mUnitNotice1 through mUnitNotice3. Each is visible when categ equals the empty string and View.GONE otherwise. The visible branch passes the raw integer 0, and a comment above explains that 0 is View.VISIBLE. Behaviour is correct, since View.VISIBLE is 0 in Android. The problem is readability. The two branches of each ternary use different styles, and a reader has to trust the comment.

I'm replacing every 0 with View.VISIBLE, which makes both branches symmetric and removes the magic number. I'm not merging the six calls into a loop or a shared local variable. That would be a bigger restructuring, and it's outside this small cleanup. The explanatory comment is no longer needed, so it can probably go, but keeping it does no harm. Runtime behaviour does not change, so there is no new edge case to handle. A test would only confirm that the six views are visible when categ is empty and gone otherwise.